Several nested classes in this codebase sit at column zero instead of being indented under their enclosing class. One example is the time-sales ChartConfig. This makes nesting hard to read and invites mistakes when editing. These nested declarations should be re-indented to match their enclosing class, with no change in behaviour.

In TimeSalesConfig, the nested ChartConfig class and its Javadoc start at the left margin, as if they were top-level. Its own members follow no single pattern: isTimeSalesWindow uses four-space indentation, while the private constructor and the ChartConfig(ChartConfigAccess) constructor use two. A reader learns that ChartConfig is nested only from its static modifier or by finding the final closing brace. I want to shift the whole block one level in so it lines up with the rest of the class body.

I will only shift the block. I won't normalise the mixed two- and four-space inner indentation, because that would mix a style rewrite into what should be a pure whitespace move. Other nested classes have the same left-margin problem, including FallbackBeanCreator, FontType's data classes, LegAction and the UISettings column sources, so they get the same treatment. Nothing semantic changes. The test is that the code still compiles and the diff ignoring whitespace is empty.